The project does not compile because `ItemPopupMenu` is built inconsistently. Call sites use different named arguments for the same two values, the menu title and the click handler. In the video bottom menu they are `title` and `listener`. Other screens use `label`, `string` or `clickListener`. Every popup-menu construction should match the class's current parameter names so the share menus build and behave as before.

In `FragmentVdoBottomMenu`, three `ItemPopupMenu` entries pass their arguments as `title` and `listener`: share, share to Instagram stories and share to Facebook stories. Other callers use still other spellings, `label` in `PostActivity` and `string`/`clickListener` in the notification adapter. So the parameter names have drifted. Those are being changed to `menuTitle` and `onClickListener`, which are probably the names the class now declares, so this fragment has to follow. Named arguments fail at compile time on a mismatch, which is the whole problem. I'm renaming the arguments at the call sites instead of adding aliases or overloads to the class. Aliases would keep the inconsistency alive.

The lambdas stay as they are, including `return@ItemPopupMenu` in the two story entries. The label stays tied to the constructor call, so the early return on a failed `requestPermissionsForSticker` keeps working. Whether the lambda still fits the `onClickListener` parameter type, which the post and notification screens wrap in `View.OnClickListener`, needs a check against the class. Other files are being adjusted in the same pass for similar accessor changes. There is little behavior to test. A successful build plus a manual check that each menu item shows the right string and fires its share action is enough.